An auto-sizing text view shrinks text that already fits when no line limit is set. Short labels such as a "Play" button in a native ad template get smaller for no reason, even when the view is clearly wide enough. Text that fits on one line should keep its configured size whether or not a maximum line count is set.

In `AutoSizeTextView`, the view measures the desired text width with `Layout.getDesiredWidth`. It then compares that width to `(getWidth()-10)*maxLines`, where `maxLines` is an int that falls back to 1 only when `getMaxLines()` returns -1. When no line limit is set, `getMaxLines()` probably returns `Integer.MAX_VALUE`, not -1. Multiplying that by the usable width overflows int, and the wrapped result can be negative or tiny. The `textPaintWidth >` check then passes and the text gets shrunk even though it fits. Making `maxLines` a long moves the multiplication into long arithmetic, so the product stays correct. I prefer this to adding a special case for `Integer.MAX_VALUE` or reworking the comparison, because it is the smallest fix and keeps the existing -1 fallback and the 10-pixel margin unchanged. Very narrow views, where `getWidth()-10` is negative, behave as before.

The test should build the view with no line limit and set a 30px size on "Play". It should measure and lay it out at 300 by 60, then draw it onto a bitmap canvas, since the sizing check probably runs on the draw path. It then asserts that `getTextSize()` is still exactly 30.